The onboarding intro screen no longer builds. It calls helper, data-manager, session, auth, logging and in-app-update APIs by names and signatures that do not exist in the current libraries. Some calls are single-letter methods such as `c()` and `Timber.a`, whose meaning is unclear. The screen should compile and behave as intended against the current APIs. The banner should auto-advance on the main thread. The data manager should initialise once. A successful login should clear the "login required" state. A cancelled login with no stored token should bring back Get Started. The flexible update check should run on cold start, and startup timings should be logged.

Right now IntroActivity mixes real calls with calls that resolve to nothing. The pager listener is attached through `binding.containerBoarding.c(...)`. The banner delay uses `delayOnLifecycle` with `Dispatchers.c()`. Startup timings go through `Timber.a`. The data manager is checked with `isReady()` and started with `initialize(...)`. After a successful login (request code 104) the code calls `preferences.setLoggedIn(true)`. After a failed or cancelled login it reads `Flores.accessToken` as a property. The in-app update entry point is `gateFlexUpdate(this)`. None of these match the APIs the rest of the app now uses, so the file fails to compile. The intended behaviour is clear from the surrounding comments and structure, though.

The fix is to point each call at the API that already exists, and to change no behaviour. I'm using the neighbouring code as the reference, not guessing new names. SplashActivity uses `delayOnLifeCycle(..., Dispatchers.Main)` for its delayed routing and calls `Injection.provideLiveConnectAPIHandler().handleEvent(1, this)` after login. So IntroActivity's `registerInjectionCallback` should call `handleEvent(1, this)` rather than `request`. The banner job should use `delayOnLifeCycle` on `Dispatchers.Main`. `advanceBanner()` touches the ViewPager, so it must run on the main thread anyway.

DeviceDataUploadService reads `Flores.getAccessToken()` and goes through `DoctorApp.getDataManager().getSessionInfo()`. That tells me the token check and the login flag should go through `Flores.getAccessToken()` and `getSessionInfo()`. The pager listener is the standard `addOnPageChangeListener`, and the single-letter Timber call becomes `Timber.d`, since these are debug-level stage timings.

There are a few places where I have to get semantics right, not just names. The old call marks the user as logged in. The replacement sets `setLoginRequired(false)` on the session info, which is the same fact stated the other way round, so the boolean has to be inverted. I'll double-check that this flag is what other screens read to decide whether to show login. For the data manager, `isLoaded()` and `init(DoctorApp.app)` should keep the guard, so a second onCreate (for example after rotation) doesn't re-initialise it. `ensureFlexUpdateOnColdStart()` takes no argument. It is probably an extension with the activity as its receiver, which I still need to confirm, so that the cold-start gate still applies to this activity.

Ordering in onCreate stays as it is. `setProfileLoading(false)` must still run before `handleReloginIntent`, or it would hide the progress that a relogin's `startLogin` has just shown. `cancelBannerAutoScroll()` still runs before the new delayed job is stored, so touches and onPause can cancel it. In the failed-login branch, an empty token still shows `btnGetStarted`, and a stored token still finishes the activity.

Other files need the same kind of alignment. SplashActivity has matching calls to fix: the install-tracking flag, `launchWithDelay`, `fetchStatus`, and `Timber.j`. DoctorApp's initialisation calls need the same treatment, so the whole login path builds together.

A Robolectric test should pin down the login outcomes. After `onActivityResult(104, RESULT_OK)`, the session info should report login not required and the device upload service should be enqueued. After a cancelled result with an empty access token, `btnGetStarted` should be visible and the activity should still be running. A second test should check that the banner advances one position after `DELAY_FOR_BANNER` on the main looper, and that a touch or onPause before then cancels the advance. It should also confirm that the data manager's `init` is not called again when `isLoaded()` is already true.